The landscape media area fragment watches mini-app list updates and sign-up status updates with owners that outlive its view. After the view is destroyed, callbacks can reach stale or dead views, and re-creating the view adds duplicate observers. These updates should follow the fragment's view lifecycle.

Right now MediaAreaLandFragment observes mMiniAppViewModel.getMiniAppList() with the fragment itself as owner, and mLiveRoomViewModel.getSignUpStatus() with getActivity(). Both callbacks probably touch views. A fragment owner stays alive after onDestroyView, and an activity owner stays alive longer still. So when the view is torn down and rebuilt, for example on a back-stack return, the old observer is never removed. A second one gets registered, and the stale one can keep pushing data into views that are gone. The nearby user-count observer already uses a lambda, and the right owner for all view-bound observation is getViewLifecycleOwner(). I'm switching both calls to it rather than removing observers by hand in onDestroyView.

This only works if the registration runs after the view exists, in onViewCreated or later. I still need to confirm that for both call sites, since getViewLifecycleOwner() throws before then. The sign-up observer dereferences signUpStatus directly, and that contract doesn't change. A test should destroy and re-create the fragment's view, then post one value and check that each callback fires exactly once and never after onDestroyView.